The goods-details module no longer compiles against the current base and network libraries. Several names it still calls have been renamed there. The netkit response and error consumer classes have new names. So have the navigation helper that opens a user's page and the tracking event factory. Other screens in the module reference renamed helpers in the same way. The selector comment dialog in particular has to build again. It must keep its behaviour: load the comment list, end the refresh on every outcome, open the commenter's page when their avatar is tapped, and report that click for tracking.

The comment dialog fetches the selector comment list with getComments(params) on the io scheduler and observes on the main thread. It subscribes with an ApiResultConsumer for the result and an ApiErrorConsumer for failures. Both success and token-error paths finish the refresh layout. Tapping layout_user_ on an item that has a non-empty uid opens that user's page through NavigationUtils.openUserPage. It then posts an EventBusBean with code 100000, and that bean carries a tracking event built by TrackUtil.TrackEvents.createEvent with the "tkRecommendClick" key and the avatar label. The cause of the build break is plain renaming in the shared libraries. The consumers are now ResponseConsumer and ApiErrorHandler in the same converter package, the navigation call is toUserCenter, and the event factory is buildEvent.

I am not adding a compatibility layer or local aliases for the old names. I rename the call sites to follow the libraries. The overridden hooks, onSuccess and onTokenError, keep their signatures, so the anonymous subclasses only need a different superclass. I still have to confirm that the renamed classes declare the same protected methods. If any are missing, the @Override annotations will fail to compile. The generic parameter BaseResult<GDSelectorListResponse> matches what the API's getComments returns, so the success type is unchanged.

The same rename sweep runs through other files in the module. The image browser, for instance, moves to getImageUrl, isSiteMode, NO_AUTH and toBind. Any remaining references to the old names elsewhere probably need the same treatment. Testing should check that the module compiles, and that refresh ends after a success with a non-OK code and after a token error. It should also check that an avatar tap with an empty uid does nothing. With a uid, the tap should open the user page and post exactly one tracking event with the personid in its map.